Scanning someone's QR code from the "+" menu on the me tab always opens that person's card, even when they are not yet my friend. A stranger's code should instead open a preview of them: their name, and an "添加好友" button that leads to the usual friend-request screen, so the request reaches them and shows up among their new friends. A friend's code should still open their card, and a team's code should still join the team. Scanning a stranger's code is mainly how people add each other, so a dead end there matters.

Today the scan test for users registers two people, builds the QR screen for the second one, decodes the code it draws, logs in as the first, and checks that `scanFromTheMeTab` hands back an intent for the scanned person's card. Nothing in the scan path asks whether the two are friends. The team case is a separate test and already asserts that the scanner ends up among the team's members. I don't need to touch it.

What's missing is a stop before the card when the scanned user is a stranger. I'm adding a preview screen in the `me` activities, `AddFriendDetailActivity`. It takes the user id under "key_user_id" and asks its presenter for that user's brief info. Once it knows whether they are friends, it shows either "添加好友" or "发消息". The me tab's scan handling should send a user code there when the two aren't friends and keep opening the card when they are. I prefer a dedicated preview to putting an add button on the card. The card's current behaviour for friends stays as it is, and the friend-or-not decision lives in one place. How the scan handler finds out about friendship still needs a look when I wire it. The preview itself already loads that state, which suggests routing every stranger's scan through it.

In the test I first pull the QR-building and decoding into a small helper, `codeOf(him)`, because both user tests need the exact code his QR screen shows. The existing user test then splits in two. The stranger test is the new one. It builds the preview from the intent `scanFromTheMeTab` returns. It waits for the button to read "添加好友", because the info arrives asynchronously and the button's label depends on the friendship check. It checks that the name reads "亮码者". It clicks add and builds `FriendRequestActivity` from the next started activity. It taps the title bar's right action and waits for that screen to finish. Last, it asks the backend for his new-friend records through `newFriensRecord` with his user id, and asserts that the first record's userid is mine. That last step matters most: the test should prove the request actually reaches him, not just that the screens open.

The friend test keeps the old card assertions. It now makes the two friends first with `TestMoments.befriend`. It also uses its own names ("扫友人", "亮码友"), so its users don't get mixed up with the stranger test's. Without the befriending step, the new routing would send it to the preview, and the test would check the wrong thing.

A few edge cases need care. The preview must not show "添加好友" before the friend check comes back. Otherwise a friend could briefly be offered an add button, and the test's wait would pass on stale text. If the info comes back empty the preview should do nothing rather than crash, and the new activity returns early on a null info. Team codes must keep going down their own path and not into the preview.

Besides the routing and the new activity with its presenter, view and layout, the class comment needs updating. It now covers job 23's preview as well as job 24. The new imports are `TextView`, `TestMoments`, `NewFriendsRecordBean`, `HttpCore`, and the two `me` activities.